The Alipay account screen's view model does not compile. It imports its resource wrapper, repository and switch functions from `common.app.core` packages that are not part of this project's structure. It also calls a `Transformations` method whose name is unclear. The view model should build its modify-Alipay and init-withdraw results from its request LiveData through the standard switch-map behaviour, using the project's own types, so that the mine screens build again.

Right now `ModifyAlipayViewModel` pulls `Resource`, `ModifyAlipayRepository`, `ModifyAlipaySwitchFunction` and `InitWithdrawSwitchFunction` from `common.app.core` packages. It builds `modifyAlipayResult` and `initWithdrawResult` through `Transformations.b`, which is not a name I can rely on. All but one of the sibling view models have the same problem with mismatched package roots. I'm moving all of them to the shared `com.evrotia.volcanonovle.network.vo.Resource`. Both switch functions now live in this view model's own package, and the repository probably does too, so they need no imports. I should still check that the repository is really there. Each function takes the view model and calls `getRepository()`.

I'm keeping the pattern the comment describes: each result is derived from its request LiveData through a function given `this`. I only swap in `Transformations.switchMap`, so a new request body replaces the previous call's LiveData. The generic types must match the functions' declared outputs, `Resource<VolcanonovleResponseBody<…>>`. A test should check that posting a request body to each MutableLiveData makes the matching repository call and that its result is emitted.